The number of tracks a song can have, 20, is written as a bare literal in many places. It sizes the toggle-button and knob arrays in the tracks panel, bounds the loops that enable, select and report tracks, and bounds the loops that hide or show the second bank of ten. Other classes that restore default settings or switch track banks repeat the same number. Nothing ties these copies together, so changing the track count, or just reading the code, means hunting down every 20. The limit should be defined once, alongside the song model, and every place should follow it.

Right now TracksPanel allocates buttons and knobs as arrays of length 20. It fills index i with the control labelled T(i+1). The loop that hides the second bank starts at 10 and runs while i is below 20. setUpButtons makes two passes of i < 20, first enabling and selecting the buttons, then clicking off the inactive ones. getActiveTracks builds a boolean[20] and copies each button's isSelected into it. The comments even admit the coupling: the array length "matches the literal 20 used in those loops". The 20 is really a property of SongInfo's per-track arrays, so the panel and the model each hold their own copy of it.

The fix I want is a single public constant, SongInfo.MAX_TRACKS, in the model class whose arrays define the limit. Every 20 in this file that means "number of tracks" gets replaced by it. One alternative is to loop to buttons.length. That would tie the bounds to the panel's array while the real constraint comes from filenames and active, which come from SongInfo. Another alternative is a private constant in TracksPanel, but DefaultSettingsRestorer and TrackSwitcher use the same bound and would still keep their own copies. So the constant belongs on the model, and those two classes switch to it as well. TrackSwitcher needs an import of model.SongInfo for this.

Some things stay literal on purpose. The bank split at 10 is a layout choice, not the track count, so the loops starting at 10 keep that start value. The twenty individual assignments from toggleButton1 through toggleButton20 also stay as they are. If MAX_TRACKS ever grew, those slots would be null and the loops would throw, so the constant should be set to 20 to keep behaviour unchanged. The edge cases in the comments also stay as they are. A shorter filenames or active array still throws ArrayIndexOutOfBoundsException partway through, and a null array still throws NullPointerException.

The MainFrame stretch literals are moving to Controller constants in the same sweep, but that is separate from the track count. For tests, I would assert that getActiveTracks returns an array of length SongInfo.MAX_TRACKS. It should reflect selection per index after setUpButtons. Indices 10 and up should start hidden but still be reported. TrackSwitcher should toggle visibility across exactly the upper range.